Every activity's data-binding setup passes hard-coded integers, 6 for the view-model variable and 2 for the click proxy, instead of the generated binding IDs. Those numbers break silently whenever the layout variables change and regenerate. Bindings should refer to the variables by name.

In ShipAddActivity and the other activities, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 6 paired with mStates, and then calls addBindingParam(2, new ClickProxy()). These integers only match today's contents of the generated BR class. If anyone adds or renames a variable in any layout, the ordering can shift. Then mStates or the ClickProxy gets bound to the wrong variable, or to none. That fails at runtime, not at compile time.

The fix is to import com.zallavia.seaonlie.BR and use BR.vm and BR.click. I could define local constants, but that would just move the magic numbers. The generated fields stay correct automatically. This probably depends on the layouts declaring variables named vm and click, which I should confirm. The same edit has to be made in every activity that uses 6 and 2, and probably in fragments too. A test should check that each layout's click handlers and state fields still bind after the change.